In the chat room screen, the "pick photo" action and the handling of the picked image call the photo library through unclear one-letter methods, `o()` and `c()`. These need to use the library's readable calls for opening the gallery and for getting the image's original path. This makes photo upload from chat understandable and keeps it working against the library's real interface.

Right now, when the user taps the more-actions entry for photos, the fragment lazily calls `initTakePhoto()` and then `takePhoto?.o()`. In the success callback it reads `result.image.c()` as the path it hands to `uploadPresenter?.uploadFile`. These names say nothing about what they do. The callback code around them suggests the intent: `o()` should open the gallery picker, and `c()` should return the file path to upload. The library exposes `onPickFromGallery()` and `originalPath` for exactly these, so I switch both call sites to them.

I use `originalPath` rather than a compressed or cropped path because the current flow does no cropping and uploads straight after picking. That choice still needs confirming against how `takePhoto` is configured in `initTakePhoto`. The null result check and `showLoading()` stay as they are. Other call sites of the same library probably need the same update. A test should check that tapping the photo action opens the gallery, and that a picked image uploads with its original file path.